When some offers in a basket cannot be purchased, adding them is reported as a network failure. The user then gets the wrong message and may retry for no reason. The "some items not added" outcome should come through as itself. Cancelling an add-to-basket call should stay a cancellation and not become an add-to-basket error.

Right now `validateBasket` turns an `OFFER_IS_NOT_PURCHASABLE` warning into `AddToBasketNetworkException(itemCount)`. That is a plain mislabel, and the fix is to throw the existing `SomeItemsNotAddedToBasketException(itemCount)` in its place. There is a second problem. In the add flow, `validateBasket` is called inside a try that catches every `Throwable` and passes it to `toAddToBasketException(e, products.size)`. I probably can't count on that mapper to hand an `AddToBasketException` back unchanged, so I'll catch `AddToBasketException` first and rethrow it as it is. That keeps the specific type the validator chose.

A similar broad catch around the `suspendCancellableCoroutine` block also swallows `CancellationException`. That breaks structured concurrency, because a cancelled caller would see an add-to-basket error. I'll add a catch for `CancellationException` that rethrows it before the general `Throwable` branch. Tests should cover three things: a basket warning of `OFFER_IS_NOT_PURCHASABLE` comes out as `SomeItemsNotAddedToBasketException`, cancelling the coroutine while it waits on the basket still propagates cancellation, and real network errors still go through `toAddToBasketException`.